The generated data-binding classes, including DialogImportantNoticeBinding, don't compile against the rest of the project. They import a nested R$layout class and call DataBindingUtil.g() and ViewDataBinding.x(). Those names don't match the names the other code uses. The dialog bindings should reference layouts through the normal R class and call the readable data-binding helpers, so the module builds again.

Today DialogImportantNoticeBinding imports com.meldenor.school.assignment.R$layout and passes R$layout.K to a bare x(...) call. Its inflate method also calls DataBindingUtil.g() before delegating to inflateWithComponent with a null component. The other bindings changing with it, the rating, subject-help, play-store and logout ones, follow the same pattern. The base class and DataBindingUtil are probably being moved to the descriptive names getDefaultComponent and inflateInternal, so every caller must switch together or compilation fails. I'll import R and write R.layout.K, which is the ordinary Java form for the nested class. I'll call inflateInternal unqualified here, since the class extends ViewDataBinding; the topic-pane files qualify it explicitly instead. The layout name K is odd, but I'm keeping it as-is, since renaming resources is a separate concern.

The Javadoc on inflateWithComponent mentions R$layout.K, and I'll update it to R.layout.K. It also still calls the helper "x", and I'm leaving that wording. The behaviour is unchanged: the cast still throws ClassCastException if the layout yields another binding class. A test should inflate this binding with a null component and check that the returned type is DialogImportantNoticeBinding and its view fields are populated.